The download observer reads the total file size as a 32-bit int, so files of 2 GB or more get a wrong or negative size and their progress breaks. It also never closes the DownloadManager cursor it queries, which leaks resources on every change notification.

On each content change, the observer queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES with getInt into totalSize. That column holds a byte count, and anything above the int range overflows. The comment just below says a total size is written only when the stored one is empty or negative and DownloadManager reports a positive size, so an overflowed negative value for a large file would probably never be recorded. I'll read it with getLong into a long. Code that receives totalSize, such as whatever stores it, probably needs to accept a long, and that still needs a look. The downloaded-so-far value, read through alreadySizeId, has the same risk and should get the same check.

The cursor is never released. I'll close it after the processing block, guarded by a null check because the query can return null. A try/finally would be sturdier, but a plain close right after use fits the current structure. A test should pin down that a size over 2^31 bytes is recorded correctly and that the cursor is closed.